The screens and navigation lambdas take their controller as an app-side `Route` type. Callers then have to cast it to another controller type before handing it to the grid builders. They should take the navigation library's real `NavHostController` everywhere, so no casts are needed and the types match.

Right now `WallRouteLambda` stores its `navController` field as `app.navigation.Route`, receives it that way in its constructor, and reads it into a local `Route` in `invoke`. The screens it dispatches to take the same type. These are `WallpapersScreen.show`, `AnimationsScreen.show` and `HomeScreen.show`. The route-content wrappers accept an unclear `R1.A_2` and cast it to `Route`. Inside the screens, the value gets cast back to `R1.A_2` for `GridContentBuilderLambda`. All of these are views of one controller, and the round-trip casts hide that and could fail at runtime if the types diverge.

I want `NavHostController` to be the single declared type along the whole path. In this class that means the import, the field, the constructor parameter and the local in `invoke`. The `switch` on `kind` and how `viewModel` is used stay as they are. The same swap has to happen in `ScreenContentLambda`, both screens, `HomeScreen` and the content wrappers. `GridContentBuilderLambda` probably needs its parameter type updated too, and whatever builds `WallRouteLambda` still needs a look. A test should check that the nav-graph lambdas build with a `NavHostController` and that navigating to the wallpaper and animation routes still shows their screens.